Code that copies a proto message into an editable builder currently gets the builder by calling `dynamicMethod(5)`. That opaque numeric dispatch does not say what it returns, so readers cannot tell what these copy-and-edit paths do. The same idiom sits at many call sites, including the DnD preference mode updates. It should read as plainly asking the message for a fresh builder of its own type.

In the DnD preference handling, both branches of the mode update call `dndPreferences5.dynamicMethod(5)`. They cast the result to `ProtoBuilder`, call `mergeFrom(dndPreferences5)`, then `ensureMutable()`, and write through `modeBuilder.message` or `modeBuilder2.message`. The comment there already says the builder is seeded from the input. The number 5 is the only clue that this is a "new builder" request, and the same pattern recurs across many classes. I'll replace the call with `newBuilderForType()` at each site and keep the merge, mutability and build steps exactly as they are, so behavior should not move. I'm not switching to a `toBuilder`-style call that merges by itself. That would fold in `mergeFrom` and change every call site's shape, while the existing code and comments all rely on an explicit merge.

I still need to check that `newBuilderForType()` on these message types really returns the same builder that `dynamicMethod(5)` did. The `ProtoBuilder` cast depends on that. The comment in `ConfigUpdateFunction` mentions `dynamicMethod(5)` and should be reworded too. A test should pin two things. The rebuilt `DndPreferences` in each branch should differ from the input only in mode, and in userId in the else branch. The input message should stay unchanged.